Server endpoint paths such as "/zhangyi/api/eraseWaterMark/convertFromVideo" are hard-coded as string literals inside each fragment that calls the backend. Changing or auditing the API paths means hunting through many files. The paths should live in one shared place so they are easier to find and maintain.

In the video-erase fragment, the upload call passes the literal "/zhangyi/api/eraseWaterMark/convertFromVideo" straight to API.upload along with the video and the request body. The same pattern repeats across the link, picture, feedback, settings and custom-service fragments, each with its own literals. There is also an asset path in the home fragment and a task-parameter key in the recycler adapter. Keeping one app-level Constants class as the single source of these strings is simpler than per-fragment fields or resource strings. It suits plain Java path constants that are not meant to be localized.

For this file I import com.jaltanor.xspqsy.Constants and swap the literal for the video-conversion constant, API_URL_CONVERT_FORM_VIDEO. The "FORM" spelling is unclear but it has to match the declared name. Behaviour must not change: the constant's value has to equal the old path exactly. A simple check that each constant still resolves to the previous path would pin that down. The response handling and the history record stay as they are.